The book-detail read layout component no longer compiles against the shared UI code. The shape-background helper now lives in the app's UI shape package, and the recycler cell type now takes a type parameter. The component should build again and keep its current behaviour.

Right now BookDetailReadLayoutComp imports applyShapeBackground from the bare `shape` package. It also declares getRecyclerCell() as returning a raw RecyclerCell?, and simply delegates to RecyclerViewHelper.getRecyclerCell(this). Two shared pieces have changed under it. The helper is now reached through app.ui.shape, and RecyclerCell is generic. So the import no longer resolves, and the raw return type no longer matches the generic type in the override. The fix is to point the import at app.ui.shape.applyShapeBackground and change the return type to RecyclerCell<*>?.

I use the star projection rather than a concrete cell type, because this component doesn't care what the cell carries. It only hands back what the helper returns. This also matches the other components being updated alongside it, such as the welfare, reader and shelf ones. The shelf component differs: it had a non-null return type and now becomes nullable too. Nothing else in this file should need touching. Whether every other call site of the helper has been migrated still needs a look. Since behaviour stays the same, a successful compile is the main check. A smoke check that the layout still gets its shape background would also help.